In the city shop list, the bid, approval and coupon badge icons sometimes appear on shops that have none of these. This shows up after scrolling, once rows get reused. Each row should show exactly the badges its own shop has, so users aren't misled about a shop's status.

In the CityProgramAdpter getView, each row's holder has three icons: img_shop1 for a bid, img_shop2 for an approved state and img_shop3 for a coupon. The code makes each icon VISIBLE when sp.isHasBid(), sp.isApproveState() or sp.isHasCoupon() is true. Nothing ever hides an icon when the flag is false. Because the adapter reuses convertView and its holder, a recycled row keeps whatever visibility an earlier shop left on it. So badges leak onto shops that don't have them.

The fix is to set visibility explicitly in both branches: VISIBLE when the flag holds and GONE when it doesn't. I could instead reset all three to GONE before the checks, but an if/else per icon keeps each decision in one place and reads clearly. I choose GONE over INVISIBLE so a missing badge takes no space, which probably matches how a freshly inflated row looks, though the layout XML still needs a look to confirm that. A test should bind a shop with all three flags set, then bind the same recycled view to a shop with none set, and assert that all three icons come back GONE.